The MenuEvent parameter in ActionMenuListener's three menu callbacks is named `menuevent`, which reads poorly and does not match how event parameters are named elsewhere. Rename it to `event` so the listener is easier to read and consistent, with no change in behaviour.

ActionMenuListener implements menuCanceled, menuDeselected and menuSelected, each taking a MenuEvent called `menuevent`. None of the bodies reads the parameter. Cancel and deselect clear the menu and put back the placeholder from ActionMenu.getPlaceholder. Select rebuilds the contents through expandMenuGroup and then checks scanForIcons. The run-together lowercase name is only a readability problem, so I rename it to `event` in all three methods and leave the bodies and Javadoc as they are.

Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. Because the bodies never use the parameter, the rename cannot shadow a field or change what any expression refers to. No other file is changing alongside this one, so other listeners still need a look to keep naming consistent. Existing menu-behaviour tests only need to keep passing, since the rename adds no behaviour to test.